The order module's fragments, activities and dialogs are full of redundant casts on view lookups, such as `(TextView) root.findViewById(...)` in OrderReViewFragment's initView. These casts add noise and lint warnings. They should go, across the order screens, with no change in behaviour.

In OrderReViewFragment.initView I assign refreshLayout, recycler, tvDate, tvStat and imgMeal from root.findViewById, and each one carries an explicit cast. Those casts are probably redundant because the generic signature of findViewById can infer the type from the field it is assigned to. That holds as long as the project compiles against a platform level where View.findViewById returns a generic type, which I still need to confirm in the build config. Dropping the casts leaves the same types at runtime. A wrong ID would fail with a ClassCastException at the assignment either way, so failure behaviour is unchanged too.

I am doing this consistently rather than file by file. The same cleanup applies to the other order screens: OrderAllFragment, OrderActivity, ReviewDialog, the holder.getView calls that probably use generics as well, and OrderPayActivity. In OrderPayActivity the cast on imgDestine is pointless because setVisibility is defined on View. It also has Double boxing around CalcUtils.sub whose return type I need to check. No test is needed beyond confirming that the module compiles and the screens inflate.